The coroutine classes here still extend an unclearly named base, Ca.i_2, and use cryptic hook names. They should build on Kotlin's standard suspend-lambda base so they read clearly and fit standard tooling. Every signature that accepts these continuations, including MultiTypeHolder.dismissKeyboardAndAwait, has to keep lining up with them.

Today each coroutine class (PaneSelectionCoroutine, ConsentViewEffectCoroutine, ConfigPresentationJob, OpenUrlCoroutine, FlowUpdateLoop and others) extends Ca.i_2. Each overrides n(Continuation, Object) to build a fresh instance, and all but PaneSelectionCoroutine override q(Object) to run the body. I am moving them onto kotlin.coroutines.jvm.internal.SuspendLambda, using its create(value, completion) and invokeSuspend. The argument order flips, so every invoke call site has to swap its arguments to match.

In MultiTypeHolder, dismissKeyboardAndAwait takes a Ca.i_2 as its continuation parameter, and callers pass it instances of these classes. Keeping the old type would tie this method to the base I am dropping. So I type the parameter as SuspendLambda and add the import. The method body, including the tag-7 early Unit return when the keyboard is not visible, stays unchanged.

Some files are not visible from here, so other callers of dismissKeyboardAndAwait and any remaining uses of Ca.i_2 still need a look. A test should check two things. When the keyboard is not visible, the method returns Unit without calling dismiss. When it is visible, it suspends until the flow check completes.